The shared base library now lives under the client.xiudian_overseas.base package instead of client.alnerex.base. This activity and many other screens still import ActivityManager, BaseListMvpActivity, ShowPopup, TextWatcherUtils and the extension helpers from the old path, so they no longer compile. They need to point at the new package.

This activity imports ActivityManager, the charReturnStr, isNotNullOrEmpty and resStr extensions, BaseListMvpActivity, ShowPopup and TextWatcherUtils from client.alnerex.base. The base module's root package is being renamed to client.xiudian_overseas.base. Once that happens these imports resolve to nothing, and the class cannot build because its superclass and helpers are missing. The sub-packages (app, ext, ui.activity, ui.pop, util) and the class names appear to stay the same, so only the package prefix needs to change.

I'm updating the imports in place rather than adding typealiases or a compatibility shim under the old package. A shim would keep both names alive and invite drift. The same prefix swap is needed across the merchant, distribution, provider and user modules. Any imports still pointing at client.alnerex.base, plus manifest, reflection or ARouter references that use the old package as a string, still need a look. The check is simply that every module compiles and nothing imports the old prefix anymore.